The shared equality predicate in this helper class is typed against an unclear interface, and its nested implementation has no comparison method at all. It should be a standard RxJava two-argument predicate that reports whether two values are equal, treating nulls consistently.

Right now the static field `a` is declared as `y9.b_2<Object, Object>`, and `a_2` claims to implement that type with an empty body. It is unclear what `y9.b_2` is. With no method body, the predicate cannot answer anything, and the class probably does not even compile against a real functional interface. The surrounding code is moving to `io.reactivex` types like `Single`, `CompositeDisposable` and `Disposable`. So the matching type here is `io.reactivex.functions.BiPredicate`, whose single method is `test(T1, T2)`.

I will retype the field and the nested class to `BiPredicate<Object, Object>`. I will implement `test` by delegating to `c`, which is probably the existing null-safe equality helper that returns `a == b || (a != null && a.equals(b))`. That way the logic is not duplicated. Callers of `a` may also reference the old type and still need a look. A test should pin down the expected results:
- `test(null, null)` is true.
- `test(null, x)` and `test(x, null)` are false.
- Two distinct but equal objects give true.